The main screen test exercises the temperature unit toggle but never checks that the distance/speed unit toggle actually changes the displayed wind speed unit. A regression there would go unnoticed. The test should confirm that switching the distance unit updates the speed unit shown on the weather page.

The existing test in MainScreenTest toggles to Celsius and then checks that tvTypeTemperature reads "C" and that tvTemperature and tvDewPoint hold the values converted from Fahrenheit. Nothing in the test touches the tgDistance toggle, so the speed label on the page is never checked against a unit change. I want to cover that path in the same test, since the page and main activity are already set up there.

Comparing against a hard-coded unit string like "mph" or "km/h" would tie the test to the exact label format and the starting locale. I don't want that coupling. So I'll read tvSpeed before clicking tgDistance and then assert with assertNotEquals that the text differs afterward. That needs a new static import. The assertion pins down only that the toggle has a visible effect on the speed field. It does not check that the conversion is correct, which may deserve its own test later.